In the splash screen's remote config handling, the values read for the Facebook reward limit, the Unity reward limit, the ads hours limit and the popup-ads flag go into variables named PopStatus, PopStatus2, PopStatus3 and PopStatus4. These names say nothing about what the values hold, so the code is hard to read and it is easy to pass the wrong one to a setter. The local names should match the remote config keys they come from. Behaviour must stay exactly the same.

Right now the method reads "fb_rwd_limit", "unity_rwd_limit" and "ads_hrs_limit" as strings into PopStatus, PopStatus2 and PopStatus3. It reads "isPopupAds" as a boolean into PopStatus4. The three strings go through Integer.parseInt into fb_limit, unity_limit and hrs_Limit, which are stored on AppConfig and on mSessionManger. PopStatus4 goes straight to setIsAdPopup. Nothing in these names tells me that PopStatus2 is the Unity limit, or that PopStatus4 is a boolean while the others are numeric strings.

I'm naming each local after the config key it reads: fb_rwd_limit, unity_rwd_limit, ads_hrs_limit and is_popup_ads. That ties every variable to its source key, which makes a mix-up at the parseInt calls or the setters easy to spot. The parsed ints already have sensible names, so I'm leaving fb_limit, unity_limit and hrs_Limit alone to keep the change small. These are method locals, so nothing outside the method needs to change. I only have to update the three parseInt arguments and the setIsAdPopup argument.

This is a pure rename, so behaviour must not change. That includes the existing comment's point: parseInt still throws NumberFormatException on an empty or non-numeric remote value, and nothing in the method catches it. Fixing that is separate work and I'm not touching it here. A test should check that the same remote config inputs still give the same values on AppConfig.fb_limit, unity_limit and hrs_lim. It should also check that mSessionManger gets the same limits and popup flag as before.